The login screen's toasts pass the duration to Toast.makeText as a bare 0. Affected toasts include the empty-email, invalid-email, empty-password and short-password messages, plus the "Please start your Internet" messages on both sign-in paths. Anyone reading the code has to remember what that number means. The same habit of magic literals appears in other screens. These calls should state their duration with the platform's named constant, so the intent is obvious and there is no change in how long the messages stay on screen.

In the click listener, the email/password branch runs its checks in order and stops at the first failure. It checks for an empty email, then an email that fails Patterns.EMAIL_ADDRESS, then an empty password, then a password shorter than 6 characters, and then internet connectivity through ActivityHolder.isInternetConnected. Each failure shows one toast. The other sign-in branch, the one that launches an activity for result with signInRequestCode, shows the same "Please start your Internet" toast when offline. Every one of these calls passes the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes only readability, not behaviour.

I am replacing each literal with Toast.LENGTH_SHORT instead of adding a local constant or a shared toast helper. The platform constant is what any Android reader expects. A helper would also be a larger refactor than this cleanup needs. The order of checks, the messages, the early returns and the sign-in call with LoginCompleteListener action 1 all stay exactly as they are.

The same literal appears elsewhere: in LoginCompleteListener's failure toast, UserOptionsClickListener, DispatchAdapter, PaymentDetailsTask and UserWithClickListener. Those get the same treatment in this pass. Related literals get cleaned up alongside. Visibility 0 becomes View.VISIBLE, which needs an android.view.View import in PaymentDetailsTask, and the intent flag value 67141632 becomes FLAG_ACTIVITY_CLEAR_TOP OR FLAG_ACTIVITY_CLEAR_TASK. Both must keep the same numeric values. A test can pin down that each validation failure still produces exactly one short toast with the same text and makes no sign-in call.